The countdown timer in the privilege banner holder keeps reposting itself every second forever, even after its view is recycled or scrolled off-screen. This wastes work and leaks the holder. The timer should run only while the view is on screen, and it should resume when the view comes back.

The holder's `task` Runnable recomputes `count` from a `Duration` between now and the end time, then always calls `mHandler.postDelayed(this, 1000)`. Nothing ever calls `removeCallbacks`, so once started it ticks on after the RecyclerView detaches or recycles the item. The existing comment says as much. Each rebind that posts again probably stacks another chain too. I would rather tie the loop to the view's window attachment than add a stop call inside the Runnable, because the Runnable has no knowledge of view visibility.

In the init block, right after the time views are looked up, I'll register an `OnAttachStateChangeListener` on `itemView`. On detach it removes `task`. On attach it does the same only if `isStart` is set, and then it removes any pending `task` before posting so that two chains can't run at once. Because `count` is recomputed from the current time, resuming shows the correct value. I'll update the comment. A test should confirm that no callbacks stay pending after detach, that exactly one is pending after reattach, and that nothing is posted when `isStart` is false.